The renderer proxy's per-frame callback is named as if it handled scrolling, but it actually forwards the frame's time delta to the renderer's update step. The misleading naming confuses anyone wiring up overlays. The callback and its documentation should describe a per-frame update with a time delta.

Today RendererProxy exposes onScroll(float f), which just calls renderer.update(f) when a renderer is set and does nothing otherwise. MainRenderer calls glOverlay.onScroll(dts), passing a per-frame delta, so "scroll" is simply the wrong name. The class comment repeats it by saying it forwards "scroll callbacks". ReflectiveRenderer has the same confusion: it stores the reflected method in a field called scrollMethod and calls it from update(float f). I'm renaming the proxy method to onUpdate(float dt), updating the comment, and renaming the parameter to dt so the meaning is clear. The null-renderer guard stays exactly as it is.

I'm renaming rather than adding an alias and keeping onScroll. An alias would leave the misleading name in place. That means every caller has to move together. The MainRenderer call site changes, and ReflectiveRenderer's field and parameter get renamed to match. I still need to check how ReflectiveRenderer looks up that method by name, because a string lookup wouldn't show up as a compile error. A test should confirm that onUpdate passes dt through unchanged and is a no-op when the renderer is null.